This dialog file won't compile. Its imports still point at old package names for DonorListBean, BaseDialog and BasePresenter, LoadingView and YRRefreshLayout. Those classes now live under different packages. The file should compile again against the current module layout, with no change in behavior.

The file imports DonorListBean from com.evdedex.agora.bean, BaseDialog and BasePresenter from com.basebiz.base.mvp, and LoadingView and YRRefreshLayout from com.uikit.uikit.loading. Other imports in the same file already use the newer packages: AnchorFightingService comes from com.wellanix.agora, and ResponseTransformers and SimpleObserver come from com.welletec.base. So the bean, MVP base and uikit classes probably moved the same way and these import lines were missed. I'll point them at com.wellanix.agora.bean, com.welletec.base.mvp and com.ixbelio.uikit.loading.

Only the import paths change; the class names and code bodies stay the same. An alias or wrapper in the old packages would also work, but updating the imports is simpler. The sibling dialogs and fragments carry the same stale imports, along with old router, tool and usermanager paths, so they need the same fix. Some files still import com.evdedex.agora.R, which probably stays valid, but I should confirm that resource package. A full module build with no unresolved symbols is the check.